The login screen's code keeps copying each login helper field (Google, Facebook, Twitter, guest) into a throwaway local before touching it. This happens in setup, teardown, the activity-result handler, the click handlers and the connection-failure callback. The extra aliases make the methods longer and make it harder to see which object is actually being configured or cleared. Sibling screens have the same habit. I'd like these methods to read directly against the activity's own helper fields, with no change to behaviour: the same sign-in flows, the same request code, and the same cleanup on teardown.

Right now almost every method in the login activity starts by copying a member field into a short-lived local. Examples are `GoogleLoginHelper googleHelper = googleLoginHelper`, `FacebookLoginHelper facebookHelper = facebookLoginHelper`, `TwitterLoginHelper twitterHelper = twitterLoginHelper` and `GuestLoginHelper guestHelper = guestLoginHelper`. After that the method works only through the local. Setup assigns `activity`, `firebaseAuth`, `googleApiClient` and `callbackManager` through it. Teardown nulls `activity` and `firebaseAuth` through it. The Google result branch for request code 9001 signs in or shows the snackbar through it. The click handlers and `onConnectionFailed` use it to reach `activity`, `firebaseAuth` or `googleApiClient`. None of these locals is ever reassigned. Each is a pure alias of the field, so it adds nothing but a second name.

No bug causes this. The need is readability. With two names for one object, a reader has to confirm each time that the local really is the field and not a separate instance. I plan to delete each alias and write the field name at each use. In teardown, `onActivityResult`, the Twitter and guest click handlers, and Google setup, the field is assigned or null-checked just before, so the field name reads naturally there.

I could instead push this setup into the helper classes, as constructors or init methods. `TwitterLoginHelper` and `GuestLoginHelper` already take `(this, FirebaseAuth.getInstance())` in their constructors. That would be a bigger structural change, though, and it would touch the helper classes too. It could also shift ordering: the existing comment says the helper's `activity` and `firebaseAuth` must be set before the sign-in options and API client are built, because those read `helper.activity`. Keeping the statements where they are and only renaming keeps that ordering exactly as it is now. I'm also leaving the local `FirebaseAuth googleAuth`/`facebookAuth` variables alone. They hold a fresh `getInstance()` result, not an alias of a field.

The main edge case is single-threaded reads of the field versus the local. If something reassigned or nulled a field between the alias and its later uses, going straight to the field could observe a different value. These are UI-thread lifecycle and click callbacks, so I don't expect such interleaving, but it is the one semantic difference. Reading the field directly also matters where the original read was unguarded, as in `onFacebookClicked`, `onGoogleClicked` and `onConnectionFailed`. Those dereference the helper either way, so null behaviour is unchanged. Any pre-existing NPE risk there (for example, if the field has already been nulled) is neither introduced nor removed. The same goes for the helper's `activity` being nulled in teardown.

The same pattern appears elsewhere, so I'll clean those up in the same spirit. In the settings screen the merge helpers (`twitterMergeHelper`, `googleMergeHelper`, `facebookMergeHelper`) are aliased as `helper`, and in its 9001 branch a comment refers to "the helper's callbacks". That comment should name the field once the local is gone. In the email sign-up screen, `FirebaseAuth firebaseAuth = this.auth` can simply become `auth`. Other files probably have more of these and still need a look.

Since behaviour should be identical, tests should pin down the existing flows rather than anything new. After setup, the Google and Facebook helpers have their activity and auth set, and the Facebook helper has a callback manager registered. After teardown, each non-null helper has a null `activity` and `firebaseAuth`. A 9001 result with a failed status dismisses the spinner and signs out only when the API client is connected. The guest click still registers the anonymous-sign-in listener on the guest helper. Compilation plus these checks should be enough.